When a test helper's wait for the mail server times out, the failure is a bare assertion error with no message, so nobody can tell what state the test actually reached. Callers should be able to attach a description of what they observed to that failure.

Right now waitFor idles the Robolectric main looper and sleeps 50 ms per round until the predicate holds or 15 seconds pass, then calls assertTrue(what()) with no message. When receiveReport fails, for example because the INBOX holds zero mails, two mails, or one mail without attachments, the report says only that the assertion failed. Those are very different bugs, and the test gives no hint which one happened.

I'll give waitFor a leading seen parameter, a lambda that returns a String, and pass its result as the assertTrue message. It defaults to an empty string so existing trailing-lambda callers keep compiling unchanged. A lambda is better than a plain String because the description has to reflect state at the deadline, not at the call. In receiveReport I'll wrap the dao query in a local lambda and report each stored mail's subject, uid and attachment count. A test should check that a timed-out wait reports this text.